Nothing checks the lucky-gift path in a room end to end. When a user sends a lucky gift from the gift panel's lucky tab, the server draws the reward, pays it to the sender, and the room should float a banner announcing the win. Today nothing confirms that the banner appears, that it names the right sender, or that it shows the amount actually paid. The banner should also expose its win as readable text, so the outcome can be checked and read out. The room gift tests should cover a real lucky send, including a multi-count send.

The room gift tests already cover plain gifts, multi-gift attachments and face results. They enter a room through a stub session, drive the gift panel, and let the clock settle until a condition holds. The lucky tab is missing from that coverage, and it is the one flow where the server does more than debit the sender: it draws a reward and announces it. I want a test that goes through the panel exactly as a user would. It opens the panel from ivRoomSendGift, waits for pagerAdapter.giftTypes to contain type 5, switches the pager to that tab, and waits for the lucky GiftChildFragment to load its gifts. It checks that the only gift is Clover, opens the count selector through llNum, picks position 2 (which should be 77), and calls sendGift with the rvGift grid.

The assertion belongs on the room's lucky banner, the LuckyGiftRewardFloatingView in the room screen. Its animation and internal views are awkward to read from a test, so I want the banner to carry a content description once it has shown a win, something like "Lucky won N coins with a lucky gift". This also makes it readable by accessibility tools. The view probably still needs a look to see where it binds the win, and the stub server probably needs to actually draw lucky rewards and push the notice. Both of those are outside this test class.

The reward is random, so I can't hard-code it. Instead I seed the wallet with 5000 gold and treat the cost of the send as 77 × 50. Whatever the wallet holds above 5000 − 3850 after the send is the reward the server paid. The banner text must then name exactly that figure, which ties the banner to the payout and not just to some number. If the stub draws each unit with a 2 in 5 chance, the chance that all 77 draws miss is negligible. So I also assert the reward is positive, and I leave a comment saying why that is not flaky. The sender's nick is set to "Lucky" so the name in the text is known.

There is one environmental wrinkle. The banner only plays in a window the system reports as shown, and Robolectric reports that only when the property robolectric.areWindowsMarkedVisible is true. I set that property inside this test only. Setting it globally could change the behaviour of other tests. Because it is a JVM-wide system property, tearDown must clear it next to the existing leaveRoom call, so later tests in the same run start clean.

The test should pin down several things: the lucky tab exists and lists Clover, the count selector yields 77, a send reaches the server and pays a reward to the sender, and the room banner appears with the sender's nick and the exact paid amount. Waiting on contentDescription becoming non-null, instead of on a fixed delay, keeps the test tied to the banner actually being populated.